The install screen's binding class does not compile against the data-binding library the app depends on. It extends a base class with a one-letter name and calls inherited methods by single letters (a, b, c, d, f) instead of the library's documented API, and it does not override every abstract member the base class requires. The other generated binding classes have the same problem. I want this binding to build against the real library API and keep its current behaviour: tag check, included layouts, dirty tracking and rebinds. Without that, the install screen cannot be built or inflated.

Today InstallBinding extends android.databinding.l and relies on android.databinding.l.b for its include table and android.databinding.d for the binding component. Every call into the base class uses a short, unclear name. The five-argument a(...) maps views into slots, b(...) registers an included binding, a(root) tags the root, f() asks for a rebind and a(binding) runs an include's pending work. It overrides d(), a(int, Object, int) and c(). The behaviour is sound: two includes in slots 1 and 2 under a FrameLayout root in slot 0, a dirty-flag word, and pending work from either include counting as pending. The naming is the problem, because it does not match the library the project builds against.

The overloaded a is the biggest hazard. Within one class it means slot mapping, root tagging, field-change handling and executing an include. I have to resolve each call from its argument types. The five-argument form becomes mapBindings. The single View form becomes setRootTag. The form taking a binding becomes executeBindingsOn. The overridden a(int, Object, int) becomes onFieldChange. Likewise, b becomes setContainedBinding, f becomes requestRebind, d becomes hasPendingBindings and c becomes executeBindings. The include table type becomes ViewDataBinding.IncludedLayouts, and its a(...) becomes setIncludes, keeping the same root slot 0 and the parallel name, slot and layout arrays. The component type becomes DataBindingComponent in both the constructor and the static bind.

I could add a shim base class that keeps the short names and forwards them to the real ones. That would only hide the mismatch and leave the overloads confusing. Renaming to the library's own methods is clearer, and it is what HomeBinding, ActivityUninstallBinding and ExitAdBinding need as well. Those classes use the same short names and get the same mapping, so one consistent renaming across all of them is the right move.

Renaming alone is not enough. The real ViewDataBinding probably declares invalidateAll and setVariable as abstract, and this class defines neither. invalidateAll should call setAllDirty. That sets the flags, marks both includes dirty and then calls requestRebind, which matches what the constructor already does at startup. The layout declares no variables, so setVariable should accept nothing and return false for any id. I still need to check whether the other bindings already provide these two members or need the same additions.

Edge cases to keep intact include the bind method's tag check. It compares "layout/activity_install_0" against view.getTag() with the literal first, so a null tag throws the same RuntimeException as a wrong one. The constructor must still cast slots 1 and 2 to the included binding types and register both. setAllDirty and hasPendingBindings use them without null checks. The super call keeps 2 as the local field count, matching field ids 0 and 1 in onFieldChange, and any other id still returns false. executeBindings still swaps the dirty flags to zero under the lock before running the includes.

A test should inflate the install layout and bind it. It should confirm that both included bindings are non-null and that hasPendingBindings is true straight after construction. After executePendingBindings it should be false. Marking either include dirty should make the parent report pending work again. invalidateAll should also make it report pending work. setVariable should return false for an arbitrary id. bind should throw for a view with the wrong tag and for one with no tag. Compiling the module against the library version is the main check.